In the Fusion AI jumpstart view model, the analyze-video step calls two private helpers whose names differ only by a trailing number. A reader cannot tell from the name that one runs its sub-steps concurrently and the other runs them in order. The names should say how each helper runs its work, and any documentation that mentions them should stay accurate. Behavior must not change.

The analyze-video flow calls runAnalyzeVideoSubSteps1 and then runAnalyzeVideoSubSteps2. The first opens a coroutineScope and starts the label-photos branch and one other branch with async. Its KDoc says the total time matches the longer branch, and that a failure in either branch cancels the other. The second checks isWorkflowStepCompleted for LocateAssignment and updates steps one after another. The numeric suffixes hide this difference. The suffixes are the whole problem, so I'm renaming both to runConcurrentAnalyzeVideoSubSteps and runSequentialAnalyzeVideoSubSteps. That puts the execution model at the call site, where a reader needs it. I'm leaving the bodies, return types and call order exactly as they are. This is a rename only, not a restructure.

The other thing to update is the KDoc on the Main-dispatched step-update helper. It names runAnalyzeVideoSubSteps1 when it explains why updates run on one thread, and a stale name there would mislead the next reader. Both functions are private, so no other file should reference them. I'll still search the project for the old names in case a comment or test refers to them. A new test isn't really needed, because behavior doesn't change. Any existing test of the workflow should still show concurrent sub-steps completing before the sequential ones, and no status update lost.